The file-append helpers in FileUtils skip content they wrongly think is already stored. The single-entry append method checks for duplicates in a different directory from the one it writes to, so real duplicates get written and new entries can be skipped. The comma-separated variant matches by substring, so an entry like "12" is dropped when "123" is already stored. A file it creates also has no trailing separator. Each helper should check the file it writes to and compare whole entries, so stored lists stay correct.

In the single-entry append method, when the target file already exists, the duplicate check calls readInStream(fileName). The existing comment says that helper reads from ".com.talrilia.news/" while this method writes to ".com.talrilia.hunt/". So the check looks at an unrelated file. I don't want to change readInStream, because other callers probably rely on its directory. Instead I'll add a small private helper, readFileContent(File), that reads the exact File object being appended to and closes its stream in a finally block. It decodes with the default charset, which matches the FileWriter used for writing. The substring match in this method stays as it is; this change only fixes which file is read.

The comma-separated method compares each incoming piece with str.contains, which is a substring test. I'll split the stored text on commas into a list and check membership, so only whole entries count. String.split drops trailing empty strings, so a stored trailing comma adds no empty token. That only works if entries are separated reliably. So when the file is first created, I'll write the content with a trailing comma unless it already ends with one. Whether the later append loop writes a comma after each piece still needs a look. I should also confirm which directory readInStream reads for this method's path.

Tests should cover these cases. Appending the same entry twice to a hunt-directory file stores it once, whatever the news directory holds. For the list variant, storing "123," and then adding "12" must append "12". Creating a new file from "a,b" must leave "a,b," on disk.